The home and invest tabs handle failed server requests badly. When the home banners or product list fail to load, nothing tells the user, and the pull-to-refresh and loading spinners keep going. A refresh empties the list before new data arrives, and tapping the emptied list can break. The invest tab does the same on a failed page or refresh. Each of its loads opens another network queue. The home banners keep sliding after the screen is gone. Failures should be reported with the usual "服务器访问异常" toast and every spinner should stop. A failed page should load again on the next pull. Lists emptied by a refresh must still take taps. The banners must stop when the screen closes. Tests should cover each of these.

In HomePageFragment, the error listeners for both the banner request and the product request only call Log.e. Because of that, a failed load leaves mRefreshLoadingLayout refreshing or loading, and for the banners the spinner r keeps turning with its layout ll visible. The user sees no message. On refresh the fragment calls list.clear() on the list it shares with the adapter but never notifies the adapter. The ListView then still thinks it has the old row count, and a tap on a row that no longer exists is the likely failure. The fragment also never removes viewpagerRunnable from its handler and never stops its requestQueue, so the pager keeps advancing after the screen is gone.

In the invest fragment, the comment on the first load says that on a network error the spinner keeps turning. getData also calls Volley.newRequestQueue on every call, so each refresh or load-more starts another queue with its own NetworkDispatcher threads.

The fixes go in those fragments. Each error listener should end the refresh and loading states, stop the banner spinner and hide its layout where one is shown, and raise a "服务器访问异常" toast, which matches what the coupon, integral and wallet screens now show. After list.clear() the adapter gets notifyDataSetChanged(). The handler callback is removed in onDestroyView and the queue is stopped in onDestroy. The invest fragment creates its queue once and reuses it, which is simpler than tracking and stopping a growing set of queues.

There are some edge cases. A failed load-more must not advance the page, so the next pull asks for the same page again. I still need to check where page is incremented in the invest fragment. A failed refresh on the invest tab probably clears its list the same way the home tab does, so it needs the same adapter notification, and that needs a look. If onDestroy stops the queue while a reply is in flight, nothing should touch a dead view. A banner failure reported through the list's context must not crash if the list is not yet inflated. That deserves a check too.

ProductTest should capture each of these behaviours. For the banners, I fail the first banner request and wait for the toast with the home spinner gone. Then I refresh until the pager has an adapter, record the current item, and destroy the activity through an ActivityController. I idle the main looper for 7 seconds and assert the item is unchanged. For the home product list, I fail the recommend request during a refresh, wait for the toast, and then press the list. The press is a touch held past the tap timeout and then lifted, so an adapter that was never notified fails the test. For the invest tab, a helper opens the tab and waits for five rows with the spinner gone. One test records the NetworkDispatcher thread count, scrolls to the end, fails one load-more, pulls again, and expects ten rows. Row 5 must match the first row the stub serves for page 2, and the thread count must not grow. Another test fails a refresh, waits for the toast with loading_ll_invest gone, and presses the list.

A shared helper reads ShadowToast's latest text to check the failure message, and Stub.failNext drives each failure. The sibling tests in CouponTest and WalletTest use the same toast text, so the checks stay consistent.